Every banner in the app sets its indicator position with a bare integer, `setIndicatorGravity(1)`. A reader can't tell from that literal where the dots go. The calls should name the intended position, centered, so the meaning is clear and consistent across all screens.

Each banner setup in KPShopActivityActivity, HomeFragment, CommodityDetailsActivity and the other banner screens ends its builder chain with `setIndicatorGravity(1)`. The number is a magic value. It only makes sense if you know the banner library's internal mapping, and the intent (centered dots under the image) isn't written anywhere. The library ships named gravity constants in `IndicatorConfig.Direction`, so I'll use `IndicatorConfig.Direction.CENTER` and import `com.youth.banner.config.IndicatorConfig`. I won't define a local constant for it. The library's own name is the one other developers will recognise, and it stays in sync with the library.

This only changes behaviour if CENTER doesn't equal 1 in the version we use. That still needs a check against the library source. If the value differs, the indicators would move, so I want to know which way it goes. The same swap has to happen in every file that calls `setIndicatorGravity`, including ones not touched yet, so I'll search the whole project for remaining literals. There's no real logic to unit-test here. A visual check that the dots still render centered on each banner screen is enough.